Opening a post that has several pictures and swiping through them in the detail screen's picture banner goes wrong when the pictures differ in how they are described. Some picture addresses carry their size (for example a `w=` and `h=` query), others carry none. Moving from a sized picture to one without a size should simply show the next picture, not break the screen. Posts mixing both kinds are normal, so this needs to work.

The detail test today publishes a post with no pictures, so the banner (`R.id.banner_list`, a youth `Banner`) never pages, and that path is untested. I suspect the code reacting to a page change reads the picture's width and height from the address's query to size the banner. That probably works for an address like "/uploads/a.png?w=300&h=200" but fails for "/uploads/b.png", which has no query at all. I still need to check exactly where the page-change listener parses the address. The fix belongs there: when the size is missing or malformed, fall back to a sensible default or keep the current size, and don't assume the parameters exist. I won't require every upload to carry a size, because existing posts and other clients may not add one.

For the test, I give the post two pictures, the first with a size and the second without, in that order. After the detail checks, I fake-drag the banner's inner `ViewPager2` by a negative offset so it moves forward from the sized picture to the unsized one. If the handler throws, the test fails. Otherwise it carries on into the existing deletion and "gone" checks, which confirms the screen is still usable. The same post still gets its comment, so the comment and follow assertions stay as they are.